Saving the model file can fail quietly. When the copy breaks partway, the open streams stay open, and the user never hears that anything went wrong. Also, if storage permission is denied, the app still tries to download. The wanted outcome: streams are always released, a failed save tells the user, and a refused permission means no download attempt.

The background copy task opens an input and an output stream and copies between them. Any exception is caught, logged under "MainFrgament", and turns the result into null. Nothing closes either stream on that path, so a failure leaks both handles. I add a finally block that closes out and then in when each is non-null, and swallows a close IOException because by then there is nothing left to recover. Closing in finally rather than only on the success path covers both outcomes in one place. I still need to confirm that out and in are declared outside the try so the finally can reach them. In onPostExecute, the null result does nothing today. I add a short Toast using a new download_failed string, which must exist in the resources. The Toast only runs when getActivity() is non-null, because the fragment may already be detached.

In onRequestPermissionsResult, request 104 calls downloadModel() whatever the user chose. That probably leads to a write that fails or a repeated prompt. I gate the call on hasStoragePermission() instead of reading grantResults, so one check decides both here and before the request. Tests should pin three things: a denied permission starts no download, a failed copy shows the toast, and a failed copy still closes both streams.